When a local server is configured through the "jade.server" setting, the in-app web pages still load from the regular H5 hosts. Those hosts are unreachable in that setup, so the pages fail. Pages should be served from the configured local server, and nothing should change when no server is configured.

Today SystemWebViewActivity calls loadUrl on mUrl exactly as it arrives, and H5Activity does the same with its dsWebView. Neither of them looks at the "jade.server" setting. When that setting points at a local server, the pages still try the real H5 hosts, which cannot be reached. I'm putting one rewrite, localUrl, in WebViewHelper and calling it from both activities, rather than patching each activity on its own. It asks UrlManager.localServer() for the server. It gives back the url untouched when there is no server, when the url is null, or when the url is not http or https, checked case-insensitively. Otherwise it keeps the path and query and swaps the scheme and host for the server, with the server's trailing slashes trimmed.

Edge cases a test should pin down:
- A url that has no path after the host should become the server followed by "/".
- Non-http schemes such as file or about must stay as they are.
- A server value that ends in one or more slashes must not produce a double slash.

UrlManager.localServer() probably needs to be added or checked in the core module. Other places that load URLs into webviews still need a look.